Once the business systems have been started, the start cannot be reversed: opening 初始化.启用业务系统 again does nothing useful. Opening it again should undo the start (反启用) while no business document exists yet, so setup mistakes can be fixed. If any document already names its product, it should refuse and say which system already has data.

Today the earlier tests only check the forward path: opening 初始化.启用业务系统 sets busicheckout on t_sys_accountset to 1 and writes a row into t_busi_period_checkout. I want the same menu entry to act as a toggle. When the account set is already started, it should undo the start, but only if no business table holds rows for that account set. The product that owns those rows gets named in a message of the form "采购管理已经产生数据，不能反启用". Reusing the menu entry keeps the flow to one command instead of adding a separate un-start entry. The guarding check and the reset probably live in other code that I still have to look at or write.

The test has to pin down three things. First, with a t_su_con row present, the refusal text appears and busicheckout stays 1. Second, after that row is deleted, a second open sets busicheckout to 0 and leaves no period checkout row for accountsetid 1. Third, opening once more starts the system again, so busicheckout is back to 1. I name it bb_ so it runs after the start test, since it relies on the system already being started.